Many fragments and views import javax.inject.Provider under the alias PresenterProvider. The alias hides that these fields are plain injection providers, and it differs from how the type is written elsewhere. The wanted outcome is that every such file refers to Provider by its real name, with no change in behaviour.

Right now CreditStatementFragment imports javax.inject.Provider as PresenterProvider and declares the injected field presenterProvider as PresenterProvider<CreditStatementPresenter>. The @ProvidePresenter method just calls presenterProvider.get(). The alias adds nothing to the type. It only renames it, so a reader has to look up the import to learn that this is the standard Provider. It also probably makes searching for Provider usages across the codebase unreliable.

I'll drop the alias, import javax.inject.Provider directly, and change the field type to Provider<CreditStatementPresenter>. The field name presenterProvider stays, and so do the @Inject annotation and the get() call. Renaming the field would touch the call sites for no gain. The same edit applies to the other fragments and views that use this alias, such as EventsFragment, HistoryFragment and the action views. Before each edit I need to check that no other Provider import in the file would clash once the alias is gone. The change is purely at the source level, so a successful compile and the existing screens creating their presenters as before are enough to confirm it.